On a product's review page, the "bought at" filter wheel ends with two entries for places that are typed in by hand: the second to last for a website and the last for a store. Reviews that name a typed store or website cannot be found through these entries, so choosing them does not list the reviews that were bought there. Picking either entry should show each matching review with the typed name as its buy source. Also, a review in the user's own feed should appear under the product that was actually reviewed, shown by its title.

Right now the write-a-review test for a typed store only checks the request that leaves the editor. It opens product 3, types the review text, picks the wheel's last entry (computed as the wheel source's name count minus one), types 屈臣氏 into the channel field, publishes, and asserts that the newest review has that value in from_store and an empty from_website. Nothing checks what happens when someone filters the product page by those same wheel entries. That is the gap: a review saved with free-text store or website data is probably not reachable by the product page's filter, because the filter only matches fixed places and the two typed-in entries need a different kind of match.

I want the test to cover the whole round trip. First I pull the editor steps into a static helper, reviewFrom(item, typed), which reviews product 3 at a given wheel index with a given typed channel and waits for the editor to finish. Then one test writes a review at entry 7 with a typed store and one at entry 6 with a typed website. After each, it checks from_store or from_website on the newest review. Then it reopens product 3, taps the floating bar's by-website control, and feeds each wheel index back as the result. For each one it expects exactly one row, whose buy-source text equals the name that was typed. I use fixed indices 6 and 7 rather than the size-based one, because the test needs to state which slot means website and which means store. If the wheel's length changes, this test should fail loudly instead of quietly following the change.

One side effect shows up in writeFrom. It currently waits until getCount2() equals 1 before tapping the write button. Once reviewFrom has run once, product 3 holds more reviews, so the second call would never reach that count. I relax the wait to "greater than zero". That still means the page has loaded, without assuming how many reviews the product has.

The counts set some edge cases. After both new reviews, the product page should show exactly 3. I take that to be one review that was already there plus the two new ones, and I wait for that before filtering. Each filter should then narrow to exactly 1. That proves the typed store does not match the website entry and the typed website does not match the store entry. It also proves the already-present review does not leak into either result. The same logged-in user reviews the product twice, so the server must probably accept more than one review per user per product. That still needs a look.

The feed assertion in the related-product test also changes. It used to expect the user's own review to carry the related product's id. Now it should show the reviewed product by its title, 资生堂 新艳阳夏臻效水动力防护乳 SPF50+. So the feed query probably needs to join on the reviewed product instead of the related one. That is a server-side change I still need to check.

The fix itself lives outside this test class. Most likely it is in the server's filter for the product's review list, and possibly in how the product page maps wheel indices to filter parameters. The tests should pin down three things: each of the two typed entries returns exactly its own review, the row shows the typed name as its buy source, and the feed lists the review under the reviewed product's title.